The home page's map card only shows something when the player's area has its own small map picture. In other places the card gets no picture, or no room at all in the layout. The card should fall back to the region map, with the player marked the same way the MAP page marks them. That keeps the home page useful wherever a region map exists.

The MAP page already has everything needed to draw a region map with the player marked. readRegionMap reads the active game's RegionMapModel and reports missing tables when a lateinit layout or image is absent. RegionMapModel.selection turns a map section into a MapSelection, taken from its box on the grid or else from its grid cells. RegionMapBox draws a MiniMap for a region with the "here" selection highlighted. All of these are private, so the home screen cannot reach them. I would rather widen them to internal than copy the selection and drawing logic. A copy could drift, and the home card is meant to mark the player exactly as the MAP page does.

The home screen will build a region mini-map from the snapshot. It will pass that to HomeMap only when there is no area picture. The layout should reserve the map box if either picture can be drawn. The edge cases are a game whose region tables are missing and a mapsec the map does not name. A test should cover both, and check that the area picture still wins when present.